When the filter dialog opens from the dashboard, it shows nothing checked. The dashboard hands in "0" for "all vehicles" as the session's filter. The dialog should open on what the dashboard actually shows: all the user's vehicles, their branches and their company.

Today initSelection treats the applied company, branch and vehicle ids as "nothing applied yet" only when all three are empty strings. Only in that case, with allowAll on and a non-empty vehicle list, does it fill them with the distinct ids of every vehicle. The dashboard passes the session's vehicle filter, where "0" means all, so initSelection sees non-empty ids and keeps "0". No company, branch or vehicle matches "0", so the lists come up unchecked.

I could translate "0" at the dashboard before handing the ids in, but other hosts may use the same session convention. Treating "0" like empty inside the dialog covers them all. I accept each of the three ids being either empty or "0", so mixes like "0" for vehicles with empty company and branch also count as "all". The allowAll and empty-list early return stays as it is. I also update the class comment. A dashboard test should open the filter and check that the company, branch and object counts match the user's vehicles.